Several screens hard-code the same request codes and result codes as bare numbers. The Facebook post flow uses 1001 as a request code and checks 65536 and 65537 as result codes, and the login flow uses 1000. The goodies screen repeats these literals, so its start call and its result check only stay in step because a comment says so. I want these values to come from one shared named source so that callers and handlers cannot drift apart. Behaviour should not change.

Right now GoodiesFragment.onShareItem starts the post-on-wall intent with request code 1001. processFBResult compares against 1001 and switches on RESULT_OK, a second case that also reports an error in a crouton, and the literals 65536 and 65537 for authorization failure and post failure. The only link between the two 1001s is a comment. TipFragment repeats the same 1001/65536/65537 handling, so a change in one place would quietly break the others. The fix is to reference a single named request code in Intents, the class that already holds intent helpers, and to read the result codes from FacebookActivity, since that activity is what produces them. Putting private constants in each fragment would only move the duplication around.

I'll switch the start call and the check in this fragment at the same time, update the comment, and add the Intents import. FacebookActivity is used without a new import here, so it is probably already imported or in the same package. That still needs a look. The same work goes into TipFragment, into BaseActivity and BaseMapActivity for the login code, and into the tab indices. The constants have to keep the existing values (1001, 65536, 65537), or results already in flight and other callers will stop matching. A test should check those values and that processFBResult still shows the right message for each result code.